Adding a resource to the ResourceTable can return the id of a different resource. Two payloads whose hashes reduce to the same int are treated as one entry, so the second payload is silently dropped and resolves to the first one's data. Only byte-identical payloads should share an id, and distinct payloads should each get their own entry.

Today `computeHash` takes the SHA-256 digest and reduces it to an int with `getDigest().hashCode()`. `findByHash` walks the entries and returns a match as soon as `item.getHash() == hash`. The add path calls `findByHash` and, on a hit, reuses the existing id without adding anything. A 32-bit value can collide even when the full digest does not, so two different payloads can map to one entry. The doc comment on `computeHash` even describes this as the intended behaviour.

I keep the int as a cheap first filter and compare the bytes only when the hashes already match, with `Arrays.equals(item.getData(), data)`. That gives exact dedup at little cost. I could widen the stored hash or compare full digests, but that would change what `ResourceEntry` holds, and a byte comparison is exact anyway. `findByHash` already receives `data`, so no callers change. I also update the doc comment and the inline comment in the add path so they say dedup is by data. A test should add two byte arrays with equal int hashes but different contents and check that they get distinct ids. It should also check that adding identical bytes twice still returns the same id.